The main screen can crash in two ways. When the location SDK hands back no location while the network is up, the callback carries on and fails as it reads the location type. The new-order sound can also race with itself or with the screen closing: a background start can hit a player that a newer sound or onDestroy has just released. A null location should simply be ignored, and sounds should never touch a released player.

In onReceiveLocation the guard returns only when bdLocation is null and the network is also unavailable. With a null location and a working network it falls through to bdLocation.getLocType() and throws. Whether the network is up makes no difference to a null object, so the guard should return whenever bdLocation is null. A test should deliver a null location while the network is reported available and check that nothing throws.

The sound path is a threading problem. playSound releases the old mediaPlayer and creates a new one. The start happens later on a separate Thread, which checks for null and then calls start(). onDestroy stops, releases and nulls the same field on the main thread. Either of them can release or swap the player between that thread's check and its start(), and start() on a released player fails. I could post the start to the main thread instead, but that changes when the sound begins and does not cover a start still waiting when onDestroy runs. Using the activity as one lock is the smallest change: playSound becomes synchronized, the start thread checks and starts inside synchronized (MainActivity.this), and onDestroy releases inside synchronized (this). The lock is held only for short calls, so blocking should be negligible. playSound also spawns a thread of its own near the top, and I still need to check whether that thread touches mediaPlayer outside the lock. A test should show that a start still pending when the activity is destroyed does nothing and does not throw.